In the refund ticket list, scrolling makes rows show the wrong details. A ticket without a date can show another ticket's date, and a checked ticket can keep the colored date and tip text of a different state. Each row should show only its own data.

The adapter reuses row views through the ViewHolder kept in the view's tag. The date text is set only when getDate() is not empty, so a recycled row for a ticket without a date keeps the previous row's date. Likewise, the branch that hides ivSel and tvTicketState and shows ivChecked never sets a text color on tvTicketDate or tvTip. The other branches, such as the one for getTkState() greater than 3, probably recolor them, so a checked row can inherit that color from an earlier row.

I could add an else branch for the empty date. Clearing tvTicketDate right after getting the holder is simpler and covers every path. In the checked branch I set both text colors to R.color.black. The other branches still need a look to confirm they each set those colors themselves. A test should scroll a list that mixes undated, checked and refunded tickets and check that each row's date and colors are right.